FloatingLandService still imports ClickTrack and Dialog2 from packages that no longer hold them after the shared dialog and annotation classes moved. It also builds its settings dialog through a builder method name that is out of date. It needs to compile against the new packages so the landscape floating prompter keeps working.

The service imports ClickTrack from com.app.main.annotation and Dialog2 from com.dialog.base. The other dialog classes are moving to com.app.common.annotation.ClickTrack and app.library.base.Dialog2, and the new portrait FloatingService already uses those locations. So I point the imports there as well. Once the builder hierarchy uses the readable Dialog2.Builder names, the helper's settings dialog is probably built with create(), as the MessageDialog comment suggests, not buildDialog(). I make one call change and keep the rest of the service's logic.

The dialog is still built lazily when settingDialog is null and then reused. A new listener is set each time it opens, and the overlay window type is still needed because a service has no activity token. I still need to check that lineDialogHelper's type really has create() and that it returns something assignable to settingDialog. A test should build the service and confirm the settings dialog opens from the floating window more than once.